The module in app.di2 that hands out the SessionStore as the SessionTokenStore is called NetworkModule2. That name says nothing about what the module does, and "2" suggests it is one of a series of network modules, which it is not. Anyone reading the graph or wiring a test component has to open the class to learn what it binds. I want it renamed after what it provides. The component, its builder and the factory that uses it should follow the new name, and the binding should stay the same.

Today the component holds a field of type NetworkModule2. The constructor fills it from the builder, or creates a new one if the builder was given none. It is then passed to AdapterFactory.create together with sessionStoreProvider to build sessionTokenStoreProvider. The module's only method, adapt, returns the SessionStore it receives, typed as SessionTokenStore. Its own doc comment calls it a module with one binding. Nothing about networking happens in it, and the name is simply misleading next to NetworkModule3 and the others.

The fix is a rename: the class becomes SessionTokenModule. Every place in the component that names the old type or field follows it. That covers the private field, the constructor's null-check fallback, the argument passed to AdapterFactory.create, the Builder field and the Builder setter method. AdapterFactory's module field, constructor, create and provideAdapter parameters move to the new type, and its Javadoc reference to NetworkModule2.adapt becomes SessionTokenModule.adapt. The adapt method and its behaviour stay untouched.

I considered a smaller option. I could leave the Builder method named networkModule2, or keep the field name and change only the type, so existing callers keep compiling. That would leave the confusing name in exactly the place people see it when they configure the component, which defeats the point. So the Builder setter becomes sessionTokenModule(...). Anyone who currently calls builder.networkModule2(...), probably tests supplying a custom module, has to switch to the new method. I still need to search the project for such callers and for any subclass of NetworkModule2, since adapt is protected and the class is not final, so overriding it is plausible.

Ordering in the constructor matters slightly. sessionTokenModule must be assigned before sessionTokenStoreProvider is built, as networkModule2 is now. Keeping it in the same position among the module assignments preserves that. DoubleCheck wrapping of sessionTokenStoreProvider stays as it is, so the token store remains scoped exactly as before. sessionHeadersProvider and requestConfigProvider keep consuming it unchanged.

For testing, compilation is most of the check. A small test should still build the component once with the default module and once through sessionTokenModule(...) with a subclass overriding adapt. It should assert that the SessionTokenStore handed out is the same instance as the SessionStore in the default case, and that it comes from the override in the custom case. That pins down both the builder wiring and the unchanged adapt behaviour.